The raw closed-caption extractor in app.media.extractor, and other classes with it, such as SsaEventFormat, still build against short, unqualified packages like extractor, media and util. They also use an older ExoPlayer API. We want these classes to compile against the current com.google.android.exoplayer2 library as it ships. This matters because the old packages and signatures are going away, and until the sources match the library, the RawCC extractor cannot be built or used. The extractor's behaviour must stay exactly as it is: the same sniffing, the same header checks, the same timestamps and the same sample output.

Right now RawCcExtractor imports Extractor, ExtractorInput, ExtractorOutput, PositionHolder, SeekMap and TrackOutput from a bare extractor package. It imports Format and ParserException from media, and Assertions and ParsableByteArray from util. The body is written against that older surface. It reads into scratch.data directly. It calls trackOutput.sampleData with the length first and the ParsableByteArray second. It throws ParserException.create when the version is unsupported. All of this only holds while those old packages exist. Against the real exoplayer2 artifact the imports do not resolve, and the three call shapes no longer match.

The fix is mostly mechanical. I move every import to its com.google.android.exoplayer2 equivalent. I replace each scratch.data with scratch.getData(), since the current ParsableByteArray keeps its array behind that accessor. I switch the sample write to sampleData(scratch, 3), where the data comes first and the length second. I throw ParserException.createForMalformedContainer for an unsupported version. That factory fits, because a version other than 0 or 1 in the RCC header means the container itself is not something we can parse. I could keep a small local shim that mimics the old names instead. But that just keeps two APIs alive, and it hides real signature changes such as the argument order of sampleData.

Behaviour has to stay the same. sniff still peeks 8 bytes and compares them to 1380139777. The header read still rejects any other magic with an IOException. Version 0 still reads 5 bytes and converts 45 kHz ticks with readUnsignedInt() * 1000L / 45L. Version 1 still reads 9 bytes and uses readLong. Each sample triple is still read with allowEndOfInput set to false, so a file cut off mid-sample fails instead of producing a short sample. The argument swap in sampleData is the one spot where a careless port could compile yet write the wrong thing, so I check it carefully. I also need to confirm whether the version-0 and version-1 reads expect the timestamp value to start at byte 0 of scratch. I should not assume what reset(n) does to the read position under the new library.

Other classes with the same old imports have to move too; SsaEventFormat's util.Assertions import is one. Anything else that calls ParserException.create, reads .data, or uses the old sampleData order probably needs the same treatment, and I should search the module for these. The build dependency on exoplayer2 itself also needs a look, to be sure the version in use exposes createForMalformedContainer and the (data, length) overload.

A test should feed a small RCC stream through the extractor, once with version 0 and once with version 1. It should check the sample timestamps (45 ticks gives 1000 us) and the sample bytes, which are 3 bytes per closed-caption triple. It should also pin three failure cases. A bad magic throws IOException. An unsupported version throws a ParserException. A stream cut off inside a sample fails rather than emitting partial data.